The Arabic "where is the number" game screen carries leftover clutter. An Intent is built on every correct answer but never used. The sound index is copied into a throwaway local before playing. Every findViewById call carries a redundant explicit cast to ImageView or LinearLayout. This noise makes the round-reset logic harder to read and triggers lint warnings. I want the screen cleaned up so it behaves exactly as it does now, with the same sounds, animations, round restart and ad placement, but without the dead code and needless casts. The sibling activities should get the same tidy-up.

On a correct tap this activity releases any existing MediaPlayer and copies `mm` into a local `p`. It then creates a player from `correctSounds[p]` and starts it, and plays the zoom_out animation. When the animation ends, the tile's own image is restored from `imageIds[indexx]`. Next it builds an `Intent` named `intent1` and sets its class to the activity's own class. The intent is never used after that. If the activity isn't `destroyed`, a new round is started by calling the lifecycle method directly. So the intent is dead code, probably left over from an earlier way of restarting the screen by relaunching itself.

The local `p` adds nothing, because `mm` is read once. Indexing `correctSounds` with `mm` directly gives the same value and the same bounds behaviour. Once `intent1` goes away, nothing else in this file needs `android.content.Intent`, so that import can go too. I should check the import list after removing it, so an unused import doesn't linger and I don't remove one that's still needed.

The casts are redundant because `findViewById` is generic on the support/appcompat API level this project uses, as the sibling activities that already call `findViewById` without casts show. The target fields `numberView1` through `numberView15`, `overlayLayout`, `centerImage`, `soundButton`, `questionButton` and `bonusLayout` are typed as ImageView or LinearLayout, so type inference picks the right type. The local `layout` in the ad setup is typed as LinearLayout too. The runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. I won't change any ids. The comment saying the layout must contain `adviewarwhere` and that setContentView must run first stays true.

I considered wiring `intent1` up instead, restarting the activity with startActivity and finish, since the code seems to hint at that. But the direct lifecycle call is the behaviour the comments describe and the one the app relies on now. Relaunching would change the back stack, re-trigger ad loading and cause a visible flicker. Deleting the unused object keeps behaviour the same. Extracting a `startNewRound` method would be nicer, but it goes beyond a cleanup, so I'll leave that call as it is.

The same tidy-up fits the sibling screens. In HowNumper_En and HowNumperAr there are unused `AnimationDrawable` instances and zoom_out loads whose result is discarded. There are also unused `int[]` number arrays and casts on `findViewById`. Where_the_numper_En uses the fully qualified `com.mj.learnnumper.Where_the_numper_En.this`, which can be the simple class name. En_mumper and En_mumper_acti also cast needlessly. In HowNumperAr, calling `AnimationUtils.loadAnimation` and discarding the result only creates an object, so removing it has no visible effect. I'll still check that `zoomAnimation`/`currentAnimation` continue to be set before `zoomOutDuck`/`animateDuck` use them.

Testing is mostly about regressions. The project must compile with no unused-import warnings. A correct tap must still play `correctSounds[mm]` and zoom the tile, and after the animation the tile's image must reset to `imageIds[indexx]`. A new round must start only while `destroyed` is false. An instrumentation test could tap the target tile and check that the image resource resets and a new target is picked. The activity should also launch without a ClassCastException, which confirms the layout ids still resolve to the expected view types.